The platform callback layer for the car parking game is hard to work with. Its methods are one-letter overloads such as a(), b(String) and a(boolean, String), and its ad types come from packages with unclear names. The loading screen already uses the readable engine and ad API, but the bridge and the ad manager still target the old one, so the two are out of step. Please give every platform callback a name that says what it does, and move the bridge onto the same ad and layout API the loading screen uses. Runtime behaviour must not change.

PlatformBridge implements PlatformCallbacks, which today extends two parents with unclear names, g and com.a.d.a_2. Every method is a single letter. a() marks progress as online. b(String) logs under the "ZW" tag. c(String) does nothing. c() opens the store page for a fixed package name. b() exits the app. a(boolean) toggles the icon banner through the static AdManager.showBanner. a(boolean, String) aligns and shows the bottom banner. a(int) shows the full-screen ad. The ad callbacks take g.a_2 and com.a.a.a_2. With this many overloads of a and b, nobody can read a call like platform.a(showCount) in AdManager and know what it does.

The root cause is that the whole callback contract is named by letters and split across two parents. I plan to make PlatformCallbacks extend only the ad callback interface, AdProvider, and declare the platform-specific methods in PlatformCallbacks itself under descriptive names: onCreate, showToast, onEvent, rateApp, onExit, setBannerVisible, hideGameBanner, manageVisibility, hideBanner, showAdByIndex, showGbFullAd and isAppInstalled. The four ad callbacks become openGame, onAdServed, onAdClicked and onAdFailedToLoad, and they take AdProvider.AdType, with AdInfo for openGame and onAdClicked. I could instead keep the letter methods and add named wrappers that delegate to them. That would double the surface, and the overload clash between the two parents would remain, so I am replacing the names outright.

Inside the bridge, the engine calls move to the readable API. com.a.a.b.a().i_3 becomes Ads.getInstance().banner, its layout call becomes align with Aligner.Anchor values, and f.a_5.b and f.a_5.c become GameApp.width and GameApp.height, each still divided by 2. The full-screen call becomes Ads.getInstance().fullScreen.show(true). The ad's package field is read as ad.packageName. The internal calls follow the rename: openStore now logs through showToast, and hideGameBanner and hideBanner delegate to setBannerVisible and manageVisibility.

Behaviour must carry over unchanged. In manageVisibility, an empty location anchors CENTER and BOTTOM and any other value anchors LEFT and BOTTOM. Location still must not be null, because it calls location.equals(""). showAdByIndex still ignores its argument. rateApp still targets the one fixed package. setBannerVisible still goes through the static showBanner, so a null gameData does not throw. The log prefixes "adServed ", "adClicked " and "failedToLoad " stay the same. openGame still returns whatever openStore returns. The stub methods showGbFullAd, onEvent and isAppInstalled stay as they are, with isAppInstalled returning false. The comment on openGame still says ad.b, so I will update it to say ad.packageName.

Other files have to move in step. AdManager calls platform.showAdByIndex and platform.showGbFullAd. Its non-Android path and its static setupBanner and showBanner use Ads.getInstance() with the fullScreen, moreGames and icon units and Aligner anchors. It also exposes a levels tracker, because LoadingScreen already calls adManager.levels.reset(), and LoadingScreen's adManager.progress assignment moves to the existing game field. LoadingScreen switches its AdConfig.Type references to AdProvider.AdType and its ScreenLayout to Aligner. Any platform-specific launcher that implements PlatformCallbacks probably needs the same renames, and I still need to check for one.

A test should pin down the manageVisibility anchors for empty and non-empty locations, including the width/2 and height/2 offsets. It should check that showAdByIndex shows the full-screen ad for any index. It should check that openGame opens the store URI built from ad.packageName and returns openStore's result. It should also check the exact log strings the ad callbacks produce, and that hideBanner and hideGameBanner hide the right units.